The base class that measurement components extend, which gives them access to their owning core, has an unclear name, and so does its field holding that owner. Code like UploadConfig's config trigger is therefore hard to read and review. The class and its owner field should have descriptive names, used the same way everywhere they appear.

UploadConfig imports a base component class named COX_2, declares its configTrigger field with that type, and builds it in the constructor by passing itself in. Other code refers to the same class: BaseInitializer extends it and reads the owner through a field called Aux, and MeasurementService uses it for its callback field and for a helper pointing at taskRunner. Neither name says what the thing is. The class wraps a host object (a MeasurementCore, a service or a component such as UploadConfig), so I am calling it HostedComponent and its owner field host.

This is a rename only, with no change in behaviour. configTrigger is still created with this as its host, so UploadConfig itself needs only the import, the field type and the constructor call changed. The work is making every reference match, including fully qualified uses and casts such as ((MeasurementCore) Aux) and helper.Aux. Any references I miss will fail to compile, so a full build is the main check. Existing tests covering component initialization and the counters should pass unchanged.